Several UI test classes each keep private copies of the same steps: filling the member form, adding a member from the member list and checking no error dialog appears, and reading the list rows as text. The copies have drifted apart in signature, and some hard-code the handicap or group. When the member form changes, every copy has to be found and fixed. The member-rules tests should rely on the shared test driver for these steps, with the same behaviour and the same assertions as today, so that form handling is defined in one place.

The member-rules test class has three private helpers for these steps. `fill` types the name, birthday, handicap and group number into a `RegisterMemberActivity` and checks `rdoIn` or `rdoOut` on `rgpInOut`, depending on whether the group code is 1. `addMember` opens the register screen from `btnRegMember`, calls `fill`, saves through `btnHeader`, asserts that no dialog is showing, and returns the refreshed `ShowMemberListActivity`. `rows` passes the list's adapter and list view to `AppDriver.rows`. The other job tests have their own `addMember` helpers with shorter signatures that fix some of the fields. The driver's `createCompetition` also fills the organizer form inline with nearly the same steps.

I want one definition of each step in `AppDriver`. The driver gets a form-filling helper that takes a plain `Activity`, because the organizer screen (`RegisterCompeMakerActivity`) and the member screen share the same field ids. It also gets an `addMember` that takes every field, including birthday, handicap, group code and group number, so no caller depends on a hidden default. The driver needs a one-argument `rows` overload that takes the list activity. The other tests call it with a competition list and a course screen as well, so it probably accepts any list activity. Once these exist, this class can call them directly and drop its private helpers. It also no longer needs the `RadioGroup` import.

I prefer the full-argument `addMember` to keeping the short overloads. The short forms differ from class to class, so keeping them would leave the same drift in place. Callers that used to rely on a fixed handicap or group now pass those values explicitly. For example, the start-play test passes an empty birthday, "20", group code 2 and group number 1. Whether those values reproduce what each old helper typed needs checking caller by caller. I also keep `errorOnSave` and `memberList` private here. They belong only to these rules tests.

One detail needs care. `createCompetition` will route the organizer form through the shared filler, so it now also types a birthday, which defaults to an empty string. I need to confirm that the maker screen has `txtBirth` and that typing an empty value there does not trigger the birthday validation. The existing tests show that an unparsable birthday is refused when the user leaves the field, so an empty one has to stay acceptable. Group number is passed as a string to the filler on purpose. The validation test feeds values such as "0" and "1", and keeps the typed handicap "x", which must reach the form unchanged.

The other classes that call the removed private helpers must switch to the driver methods at the same time, or they will not compile. That covers the prepare-competition test and the start-play test at least, and possibly other test classes that should be searched for. Their unused `EditText`, `RadioGroup` and static `type` imports go away too. The driver in turn gains the `assertNull` import it now uses, and loses its unused `Duration` import.

No test logic changes, so the existing assertions are the check. The error text after each partial fill should stay the same. The member list should still show the OUT groups before the IN groups under one header per group, with formatted birthdays. Editing a member's group should still move the row. A failed save inside the shared `addMember` should still fail the calling test through the no-dialog assertion. That assertion is what keeps a silently rejected member from passing unnoticed.